Some callers cannot reach the toast helpers in the management utils package (showMessage, showInfo, showError and the rest), because those are top-level functions with no enclosing object to call through. Those callers need a single object they can call the same helpers on. They also need a short way to show a failed result's code using the default message table, without passing a category or message.

Today the file defines showMessage, resolveMessage and per-kind helpers such as showInfo, showSuccess, showWarning, showError, showCaution, showNotice, showNetworkError, showDeviceError and showFailure as top-level functions in form.fibs.management.utils. A private showToast sits underneath them. Callers that expect an object-style entry point cannot use these directly. I plan to add a ToastMessages object whose members delegate to the top-level functions. I keep the same parameter order and nullability, and I keep showMessage's defaults of category 0 and a null message. Duplicating the logic would risk drift, so I don't. Inside the object I qualify each call to a top-level helper with the full package path. Otherwise a member like showMessage would resolve to itself and recurse forever. I also add showResultError(code, context), which just calls showMessage with the defaults.

resolveMessage is not suspend, so its wrapper must stay plain. Every other wrapper must be suspend because the helpers it calls are. Other files are changing at the same time, and I should check that their callers compile against these signatures. A test should pin down that each wrapper produces the same message as its top-level counterpart. It should also check that showResultError matches showMessage(code, context) with category 0 and no message, and that the wrappers do not recurse.